The resume PDF decides whether to draw the achievements, social media and interests sections by looking at the CV's certificates, not at each section's own data. A CV with certificates but no achievements gets empty sections. One with achievements or interests but no certificates loses them. The renderer also no longer builds against the surrounding code: the font loader path, the save and error-toast calls, and how the renderer is launched all need updating. Each section should appear only when its own content has non-blank text.

Right now `achievementSkillVisibility`, `isSocialMediaVisible` and `interestVisibility` are all computed from `cv.certificates`. Each checks that the list is non-empty and that some entry passes `!y1_2.b(it, "")` with a non-zero `getTrimmedLength()`. `y1_2.b` has an unclear name; it probably tests equality with the empty string. The three checks look like the same block copied without changing the source list. That is why the sections follow certificates instead of their own content.

For achievements and interests I keep the same test and point it at `cv.achievements` and `cv.interests`. That needs `getTrimmedLength()` available on `AdditionalField`. Social media is different: it is a single link on `personalInfo`, not a list, so reusing the list pattern makes no sense. I check that the link's length after trimming is greater than zero, next to the existing trimmed-name helper in `ResumeTextUtils`. A link of only spaces then hides the section. The existing condition that the type is not None still guards the icon.

Other pieces also need to line up. `FontLoader` is imported from `app.fonts`. The failure branch calls `ShowToastCoroutine(activity, null).invokeSuspend(Unit)`, since the bare invoke form doesn't fit how that class is built. `PdfWriteJob` needs a form that takes a `CvPdfRenderer3` and a file. `CvPdfRenderer3` needs to expose the document, page, paddings, medium typeface and box edges under the names the renderer uses. It also has to launch the renderer on the IO dispatcher through a plain `CoroutineScope`.

Tests should cover several cases:
- A CV with certificates but empty achievements, interests and link draws none of those sections.
- Each section appears on its own when only its data is filled.
- Whitespace-only entries or links stay hidden.
- The failure path still shows the toast.